The preview player in the voice-note bottom sheet cannot yet do its whole job. After recording, the user can play and delete the clip, but the submit button does nothing, so the voice note can never be sent. The sheet also gets no signal when the clip is ready to play, and no played share (0 to 100) to drive its progress display. The sheet's player should load the recorded clip, play and pause it, delete it, submit it, and report loading, progress, elapsed time, playback state and tracking events to the sheet.

ChatSdkAudioPlayerViewModel already holds most of what a preview player needs. It keeps `position` and `duration`, exposes `displayTime`, `playState` and `analyticsEvent`, and can `prepareMedia`, `togglePlayPause`, `pause` and `reset`. When the media is prepared, PreparedListener marks it idle (-1) and then autoplays if asked. What is missing is a contract the sheet can hold: a way to hand over the recorded URI, separate delete and submit events, and a signal that the clip is loaded. The fragment also has no handler on its submit button.

I want the view model to implement a small interaction interface that extends `SeekBar.OnSeekBarChangeListener`, rather than building a second player class for the sheet. That keeps one MediaPlayer lifecycle and the existing seek handling. Since the fragment already passes the view model to `setOnSeekBarChangeListener`, the seek callbacks probably exist on it already, but I need to confirm that. Most getters simply return streams the view model already has: time comes from `displayTime`, state from `playState`, and tracking from `analyticsEvent`. For progress I use a MediatorLiveData over `position` and `duration`. That way no second timer is added to `seekbarHandler`, and progress moves at exactly the rate of the other displays. The load signal has to come from PreparedListener, so `audioLoaded` is `internal` and gets set to true next to the idle state.

On edge cases: a duration of 0 or null gives 0 instead of dividing by zero. The product is computed in Long so long clips cannot overflow, then clamped to 0..100. `setMediaUri` remembers the URI and prepares it with autoplay off. Submit does nothing when no URI is held. Otherwise it pauses before emitting, so audio does not keep playing while the sheet closes. Delete calls `reset`, clears the URI so a later submit cannot send a stale clip, and emits true.

Tests should pin down the percentage at zero, partial and full duration, and that it never exceeds 100. They should check that submit with no URI emits nothing, and that after `setMediaUri` it emits the same URI and leaves the player paused. Delete should emit true and make a later submit silent. Finally, the loaded stream should fire once the prepared callback runs, and the fragment's submit button should reach `onSubmitClicked`.